The swipe handling in the transaction list adapter, and in the account, category and second transaction list adapters beside it, refers to the swipe-result action types and their methods through short, unclear names like d.a.a, c_2 and b, with methods b, d, e and f. These do not match the public swipe-action API of the advrecyclerview library that the files already import. The code is hard to read and is unlikely to build against the library. I want these adapters to use the library's real swipe-action types and callbacks, with no change to what swiping does.

Today createChildSwipeAction returns a type named com.h6ah4i.android.widget.advrecyclerview.d.a.a. For result 2 it records expandedGroupPosition and expandedChildPosition, builds a GroupExpandAction and calls b() on it. The default branch resets both positions to -1. createGroupSwipeAction returns null under that same odd type. The collapse path calls b() on a new GroupCollapseAction, but only when the expanded item exists and is not an EmptyTransactionItem. The two nested actions extend d.a.c_2 and d.a.b. They override d() to flip the item's checked flag and call expandableManager.notifyChildItemChanged, and f() to clear the adapter reference. GroupExpandAction also overrides e(), which only calls super.

The file already imports SwipeResultAction, and the library's public action package has the types these names line up with. The a-type is the result the adapter hands back, so it is SwipeResultAction. The action that leaves the item in its swiped position, used for expand, is SwipeResultActionMoveToSwipedDirection. The plain action that lets the item return, used for collapse, is SwipeResultActionDefault. On the method side, b() is the public trigger performAction(). d(), e() and f() are the protected hooks onPerformAction(), onSlideAnimationEnd() and onCleanUp(). Behaviour at runtime should be the same; what changes is that the code names things the library actually exports, so it can compile and be read.

I could keep the short names and add a small shim that maps them, but that adds an indirection nobody needs and hides which library callbacks the adapter relies on. Mapping straight onto the public types is simpler, and the @Override annotations already on these methods do real work here. If I pick a wrong hook name, the compiler rejects the override instead of quietly never calling it.

The edge cases stay as they are, and they still need care. onCleanUp nulls the adapter, so calling onPerformAction after cleanup would throw. The comments that warn about this refer to "d", and I will change them to the new names so the warning still makes sense. Both perform hooks are guarded by the item's checked state. Expand only acts when the item is not checked, and collapse only when it is. Repeated triggers therefore do not call notifyChildItemChanged again, and the comments about that should name the real method too. onSlideAnimationEnd only delegates to super. I will keep it renamed rather than drop it, so this stays a pure rename. The long createChildSwipeAction signature just gets wrapped.

The same short names show up in AccountAdapter (SwipeCloseAction, SwipeOpenAction, swipeItem, closeOpenedItem), CategoryAdapter (CheckSwipeAction, UncheckSwipeAction, createSwipeAction, clearCheckedItem) and TransListAdapter2 (ExpandAction, CollapseAction, onSwipeItem, collapseSelected). They get the identical mapping plus the two new imports for the Default and MoveToSwipedDirection types. Any other caller of the old names probably needs a look as well.

A test should swipe a child with result 2 and check three things: the item ends up checked, notifyChildItemChanged fires once for that group and child, and the returned action is a SwipeResultActionMoveToSwipedDirection. A collapse should uncheck the previously expanded item, and do nothing for an EmptyTransactionItem. Swiping again on an item that is already checked should not notify a second time. It is also worth checking that the library really calls onCleanUp, since after it runs the adapter reference is null.